The script function classes still extend a base class named after "Dorvilin", but these are functions for Pnuts scripts. The base class should carry a Pnuts name so the naming matches the scripting language it serves and reads consistently across the function packages.

The function class getFilteredLabelCount in the functions.label package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its neighbours in functions.station, functions.utility, functions.at and functions.workflow do the same. A parallel set under pnutsfunctions does it too, importing the base from a dorvilin package. Every one of them works with pnuts.lang.Context, so the Dorvilin name is a leftover that no longer matches what these classes are. I am renaming the base to PnutsFunctionEx and keeping its package, function. A subclass-only alias or a deprecated shim is the other path the code suggests, but that keeps two names alive.

This file needs only its import and extends clause changed. The constructor and body stay as they are. For the pnutsfunctions tree, the base moves to a pnuts package. Every subclass must be updated together or the build breaks. I still need to check any reflective or registry lookups by class name. The test that matters is a full compile and loading the registered functions at script start-up.